Across the paged list screens, the field that tracks the current page is named `pageName`. It holds a page number, not a name, and that misleads readers of the refresh and load-more logic. Rename it consistently in every screen so the name says what it holds.

In PersonDAttendanceActivity, stuHomeworkList resets `pageName` to 1 on refresh and increments it on load-more. The Javadoc above that method also mentions `pageName`. The same private int field exists with the same reset-or-advance logic in many sibling activities, including DormitoryActivity, LeavingDormitoryActivity, ClassTemperatureActivity and XgStatisticActivity. Some of them have a comment calling it the current page number. The name is a misnomer, probably a slip for "pageNum".

The fix is a rename to `pageNum`, and it should land in every activity together so the convention stays uniform. It must cover the declaration, every assignment and increment, and any comments or Javadoc that mention the old name. Behaviour should not change: the initial value of 1, the reset on refresh and the increment on load-more all stay as they are. Because the field is private, nothing outside each class should depend on it. Still, I'll search the project for any leftover `pageName` references, for example where it is put into request params, so nothing fails to compile. No new test is needed beyond a build. Existing refresh and paging behaviour should still hold.